When the class 21 role refresh action is triggered by overlapping calls, the published role revision can end up lower than the latest one issued. The revision should only ever move forward, so anything comparing revisions during a refresh sees the newest value.

Right now, case 21 calls `CoreAppUpdateMonitor.roleSequence.incrementAndGet()` and writes the result into `roleRevision.value`. After that it launches `CoreAppInstallConfirmationAuthority.refresh()` on `Dispatchers.Main`. The increment is atomic, but the write that follows is a separate step. So two overlapping callers can draw, say, N and N+1, and the N+1 caller can publish first. The N caller then writes over it, and the published revision moves backward. The existing comment claims every revision is strictly larger than the previous one, and that only holds for the counter, not for what gets published.

I'll wrap the increment and the publish in `synchronized(CoreAppUpdateMonitor.roleSequence)`, so draw order and publish order are always the same. The alternative is to make `roleRevision` self-correcting with a max-style compare-and-set. That would add more code for the same result. The critical section is tiny and the refresh launch stays outside the lock. I still need to check whether anything else writes `roleRevision`. If something does, it has to take the same lock, or the guarantee won't hold. A test should fire many concurrent case-21 dispatches and check that the observed `roleRevision` values never decrease. It should also check that the final value equals `roleSequence`.